The account tests cover profile editing, but nothing checks what the user actually sees when a forensics tile on the home screen is blocked by the server. If a real-name gate answer (not verified, verification failed, company verification pending) or a coin shortage came back and the app showed no dialog, the wrong text, or opened the wrong screen, no test would catch it. I want tests that start from the main screen, tap a tile the way a user does, and confirm each answer produces its expected dialog, button and destination.

The test class already signs users into a fake backend (`signIn`), can change the stored user under `synchronized(backend.store)`, and has an `idleUntil` helper that waits on a condition. Its existing tests cover profile editing, such as the head image upload. None of them goes through the home page's tile grid or the dialogs the app raises when the server refuses an action. Those dialogs come from shared handlers that turn answer codes into prompts, and that path is the one users actually hit.

I'll drive the real `MainActivity` through Robolectric and tap tiles by their visible titles, "拍照取证" and "录音取证". A tile's label is a text view somewhere inside the grid item, so I walk up its parent chain until the parent is the `RecyclerView` and click that item view. Clicking the label itself would probably miss the item's listener. Dialogs are not part of the activity's own view tree, so I look through `ShadowDialog.getShownDialogs()`, keep only the ones still showing, and search each decor view for the text. I'll put both in small helpers, `tapTile` and `dialogText`, so the assertions read as user actions.

For the gate test I change the user's real-name state between taps. In the first step the user is unverified: the identity prompt should appear, and "去认证" should start `StartAuthActivity`. Next I set type 1 with personStatus 2: "当前认证失败，请重新认证" should appear, and "立即查看" should lead to `UserCentreActivity`. Last I set type 2 with orgStatus 1 and use the recording tile: the "in progress" message should appear, and "我知道了" should close it without starting anything. For that step I assert both that the dialog text is gone and that `nextStartedActivity` is null. Each intent check first waits for `peekNextStartedActivity` and then reads `nextStartedActivity`, which takes the intent off the queue. That keeps each step's check from seeing an intent left over from the step before.

One edge case is caching. The main screen may cache the user's status for a short while, so after changing the store I idle about 600 ms before tapping again. Otherwise the app could answer from the old state and the test would fail or pass for the wrong reason. Idling with a condition of `{ false }` simply runs the loopers for that long.

The coin test signs in a verified user with zero coins. Tapping the photo tile should still open `ForensicsFormActivity`, which means the coin check happens at submit and not at the gate. I start that activity from the captured intent, type a name into the `EditText` inside `forensics_name`, wait until `fl_app_bar_submit` is enabled, and submit. I expect the balance dialog, "存证币不足，请充值后再试！". Then I set coins to -5 and submit again. This time the frozen-account message should appear, and the user's coins should still be -5, so a refused submit must not charge anything.

No production code changes here. The new imports are `StartAuthActivity`, `ForensicsFormActivity`, `MainActivity` and `ShadowDialog`. I still need to check that `withText`, `find`, `View`, `EditText` and `RecyclerView` are already available in the test file, and that the fake backend maps these user states to the 1010, 1020 and 1021 answers I'm relying on.